The hand-written deserializers for our model classes, including SportSummary, cast every result of the decode calls back to the field's type: String, List, DayInfo and so on. The casts add noise, and the raw List casts draw unchecked or rawtype warnings. They can also hide a mismatch between a field and the serializer used for it until runtime. I want these redundant casts gone from SportSummary and the sibling models (Parlay, Game, SportFeed, GameContext and others). Decoding behaviour must stay exactly the same.

In the element loop of SportSummary's deserializer, each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the previous value. It then casts the result: to String for date, url, status and message, to DayInfo for today and nextDay, and to raw List for slates. After that it ORs the matching bit into seen. The decode methods are probably generic over the serializer's type, so the return already has the right static type and each cast does nothing. The raw List cast is worse, because it throws away the element type and triggers a warning.

I would rather drop the casts than keep them and silence the warnings. Without them the compiler infers the type from the serializer argument and the previous value. A serializer that does not match its field then fails at compile time instead of surfacing as a ClassCastException. The nullable calls still return null for an explicit null, so null handling does not change. Index handling, the seen masks and the previous-value pass-through also stay as they are. The one case that needs a look is slates. It uses serializers[4] from an array, and if that array is typed with a wildcard, inference against the List local may not compile cleanly. I need to check the array's declared type before calling this done. The same edit applies to the other models' deserializers, including their Map, Double, Boolean and Results fields.

A test should round-trip a SportSummary with every nullable field both set and null, and with a non-empty slates list. It should confirm the decoded object equals the original, which shows the refactor changes nothing observable.